In the proprietor reviews list, rows sometimes show the wrong reviewer name or a stale owner badge after scrolling. When a review has no anonymity flag, its name is never set, so a recycled row keeps the previous review's name. When the reviewer is an agent, the owner badge is never hidden, so it can linger from an earlier row. Every row should show only its own name and badges, however rows are reused.

In the review binding, the name view is set only when isNiming is non-empty. A value of "1" writes "匿名", and the other branch writes agentName or its fallback. When isNiming is empty the branch is skipped entirely. The code comment even admits that a recycled holder then keeps the previous row's name. I want the empty case handled as a non-anonymous review. If agentName is empty it shows "匿名", and otherwise it shows agentName. That way every path writes the view. I could fold the empty case into the existing non-"1" branch, but adding an else after the outer check is smaller and leaves the existing structure alone. The comment should then describe the new behaviour instead of the leak.

bindProject has the same recycling bug with badges. For memberType "2" it shows iv_agent_proprietor but never touches iv_owner_proprietor, so an owner badge made visible for an earlier row survives. I'll set the owner badge to GONE in that branch and adjust the comment from "skips" to "hides". The other branch hides the agent badge and handles isYezhu "2" and other non-empty values. I should check whether an empty isYezhu there also leaves the owner badge untouched. A test should bind an anonymous or owner row into a holder, then rebind the same holder with an empty isNiming, or with memberType "2". It should assert the name equals agentName, or "匿名" when agentName is empty, and that the owner badge is gone.